In the call log screen, the local variable that holds the call type read from CallLog.Calls.TYPE is named `id_`, which suggests a row identifier. It should have a name that matches what it holds, so readers of the switch that picks the call icon are not misled. This matches the naming cleanup in the adapters and the Recorded fragment.

Inside the cursor loop in Calllog, after formatting the date, the code reads the integer TYPE column into a local named `id_` and switches on it. Cases 1, 2 and 3 decode the incoming, outgoing and missed icons into `calltype`. Any other value leaves `calltype` holding the previous row's icon, or null on the first row, as the existing comment says. Nothing is wrong with how it behaves. The trouble is the name: `id_` reads like a row key, and a cursor loop over call log rows makes that confusion likely. I am renaming it to `type`, which describes the column, and updating the switch that uses it.

Before settling on `type`, I should check that no other `type` is in scope in that method so the rename does not shadow or clash with anything. The compiler would reject a duplicate local, but a field with that name could still confuse readers. I am changing names only, not the fallthrough behaviour for unknown types. The column read, the case values and the icons stay exactly as they are, so nothing needs a new test. A check that the screen still shows the right icons for incoming, outgoing and missed rows is enough.